This file builds its dependency wiring on Firebase's internal component classes (the component definition, the container and the qualified reference). We want it to rely on project-owned equivalents so that the reminder wiring no longer couples to Firebase internals and can be built and tested without them.

Right now the file imports Firebase's Component, ComponentContainer and Qualified, aliased locally as ComponentDefinition, ComponentContainer and ComponentRef. I am pointing these three names at project-local types. Keeping the same alias names means the body of the file should compile unchanged, provided the local types expose the same members the code calls, such as building a definition, getting from the container and creating a reference. That API match still needs checking. Rewriting every use site would be noisier and easier to get wrong, so aliasing is the better route.

I am leaving DependencyException (aliased as UndeclaredDependencyException), Publisher (aliased as SessionComponent) and Provider on Firebase for now. I need to confirm the local container's lookups still return a Firebase Provider where one is expected, and that a missing dependency still throws UndeclaredDependencyException, since callers probably catch it. A test should resolve the reminder components through the new container and confirm that an undeclared dependency raises that same exception.